The chooser and call screens extend an activity base class with an unclear one-letter name, `m` from `b.b.a`. They set up their toolbars through the calls `a(toolbar)`, `s().b(true)` and `s().c(true)`, which nobody can read. The screens should extend the standard AndroidX AppCompat activity and use its readable action-bar API, keeping the title and the home-as-up behaviour they have today.

Today IkhtiyarAudio extends `m`. In onCreate it sets the toolbar title to "Choose Call Voice", passes the toolbar to `a(...)`, then calls `b(true)` and `c(true)` on whatever `s()` returns. Going by the test in ChoosersTest, which casts a chooser to `b.b.a.m` and calls getSupportActionBar() on it, `m` is probably an AppCompatActivity-like class. `a` is likely setSupportActionBar, `s` getSupportActionBar, and `b` and `c` setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am inferring that from the test's check on DISPLAY_HOME_AS_UP.

I could rename the members inside `m`, but that keeps a private copy of AppCompat. Extending androidx AppCompatActivity directly is simpler. I will drop the `b.b.a.m` import and make the same switch in IkhtiyarVideo, MainActivity, Intidara, calalas, MohadataChat and IqbalItissal. ChoosersTest's cast must become AppCompatActivity. The test should still pin down the toolbar title, the home-as-up flag and that the grid loads. Whether `m` has any other callers still needs a look.